The custom decay interval dialog still looks up its amount field and unit radio group by the old view ids. Those lookups should use the current ids, decayAmountEditText and decayUnitsRadioGroup, so the dialog's views bind again and the dialog can open without failing on a missing required view.

CustomDecayIntervalDialog_ViewBinding fills intervalEditText and typeRadioGroup through Utils.findRequiredViewAsType using R.id.interval_edit_text and R.id.type_radio_group. The Kotlin dialog's @BindView annotations are also being moved to R.id.decayAmountEditText and R.id.decayUnitsRadioGroup. If only those annotations changed, this hand-kept binder would disagree with them. It would also probably fail, either at compile time or as a missing required view, once the layout uses the new ids. The same rename is being made for CustomNotifyDialog and HabitGenerationSetupDialog.

I am only swapping the two id constants and leaving the field names and the "field '…'" description strings alone, so error messages still name the Java fields. I am not renaming intervalEditText or typeRadioGroup, because the dialog's code refers to them. I still need to check that the layout this dialog inflates actually declares both ids. A test should open the dialog and assert that both fields are non-null and of the expected types.